When replying or forwarding, the composer should show the quoted original as a read-only message below what the user writes. Today a message can only come from server data, so the quote cannot be shown this way. A message built from just an id, subject and HTML body is needed.

Right now a FilterRule is built only through the full constructor, which takes a leading mask and every field: direction, addresses, date, both bodies, language, labels and attachments. The label-copying code passes 8191 and copies every field but the labels from an existing rule, taking labelIds as given. The composer splits its HTML at the quote div (the wes-quote div) into the user's body and the quote. It then needs a message to hand that quote to the mail view, and it has no server data to fill in the rest. Making every caller spell out a dozen nulls and a mask is error-prone, so I add a short constructor taking id, subject and bodyHtml and leave everything else at the defaults.

It delegates to the full constructor with a fixed mask of 1 | 4 | 256 and nulls for the omitted fields. I still need to check which fields those bits select in the full constructor. I also need to check what the incoming defaults argument should contribute, since the mask I pass is fixed. A test should build one of these and confirm that id, subject and bodyHtml come through unchanged, and that direction, addresses, date, text body, language, labels and attachments end up at the same defaults as the default-argument path.